The shared click/callback dispatcher no longer builds. The rest of the app has been reorganised: the song model, the ad-completion callback, the news list adapter and the debug logger now live in different packages. The shared player-state fields in the global config, several fragment fields and the item-click callback method have also been renamed. The dispatcher must follow those names and keep working exactly as before. Tapping an online song, opening an artist, loading native ads into the news and recent-songs screens, and matching in-app-message triggers should all behave as they did.

This class is a catch-all dispatcher. It switches on `c` and casts `d` to whichever screen it serves. The most involved path handles a tap on an online song. It marks `AppConfig.isOnline` true and compares `AppConfig.queueSource` with the fragment's source. Only when the two differ does it clear the shared queue, copy in `fragment.songs`, record the new source and flag the queue as changed. It then always stores the tapped position and starts `PlayerService` with `action.ACTION_PLAY`. Other branches trigger interstitials for the artist screens and feed a loaded `NativeAd` into `NewsActivity` or `RecentSongsFragment`. One method checks whether an event name matches a trigger's type or event name, logging a debug line when it does.

The reason it breaks is that everything around it moved. The other screens now write player state as `AppConfig.songs`, `AppConfig.isNewPlaylist` and `AppConfig.playPos`, as the new offline and online song-list activities do. This dispatcher still writes `queue`, `isQueueChanged` and `queuePosition`. Those fields no longer match the rest of the codebase, and the dispatcher probably no longer compiles against them. Even if it did, a tap from the online songs fragment would fill a different list than the one the other screens fill. The imports have the same problem. `Song` now comes from `model`, the ad callback from `app.callback`, the news adapter type from `app.ui.adapter`, and debug logging goes through `CoreUtils.logDebug`.

I could add compatibility aliases in `AppConfig` or thin wrappers at the old package names. That would leave two names for the same state that can drift apart, which is exactly the bug to avoid with a shared queue. So I update this file to the new names in place and keep every branch's logic identical.

A few renames need care. The songs fragment's source string is now `category`, and it must still be what gets compared to and stored in `queueSource`. The replace-only-when-different rule must survive: on the same source, the list and the new-playlist flag are left as they are, and only `playPos` changes. The artist fragment's helper is now `helper`. The artist search fragment's equivalent is named `apiClient`, which is an unclear name. I still need to confirm it really is the object that exposes `showInterstitialAd`. For recent songs, the native ad now goes to `fragment.adapter.addNativeAd` instead of a separate holder, still inside the existing try/catch. The news branch relies on the new adapter type still exposing `adsLoaded` and `nativeAds`, and that needs a look.

The callback method `onComplete(int, String)` becomes `onItemClick(int, String)`. The `@Override` will tell me whether the interface this class implements was renamed to match. Any caller still invoking the old name elsewhere also has to move.

Tests should pin the queue behaviour for the online-songs branch. Tapping with a new source must replace `AppConfig.songs` with the fragment's list, set `queueSource` to the fragment's category, set `isNewPlaylist` true and store the position. Tapping again with the same source must leave the list and the flag untouched while updating `playPos`. The trigger check should still return true on a match by either type name or event name and false otherwise.